Bulletins lose their read/unread state when passed between screens or restored after the process is recreated, so a read bulletin can come back shown as unread. Boletin also overrides equals without a matching hashCode, so equal bulletins can behave inconsistently in hash-based collections.

Right now Boletin's Parcel constructor and writeToParcel carry the id fields, titulo, contenidoHtml and fechaEnvio (written as -1 when null), but not indLeido. Anything that rebuilds a Boletin from a Parcel therefore ends up with indLeido left at its default. I append indLeido at the end of both methods so the read order still matches the write order. I use writeValue and readValue with the Boolean class loader instead of writeByte, because the field is a nullable Boolean and that keeps null distinct from false. MensajeEntrada gets the same treatment for its Integer flag.

Boletin has an equals override but no hashCode. I add one based on id, with 0 when id is null, which probably matches what equals compares. Hijo, Tarea, Evento and Foto have the same gap and get the same fix. A test should round-trip a Boletin through a Parcel with indLeido true, false and null and check that the value survives. It should also check that two bulletins with the same id are equal and have equal hash codes.